Several names in the note-editing activity say nothing about what they hold or do, and some of them are misleading. The method that sets up the image loader and text-to-speech is called datepicker. The gallery request code is a numbered REQUEST_CODE1. The typeface field has an unrelated name. "confirm" is misspelled in conformSpeak. The shared interstitial ad and the paint-dialog initializer in Utilities carry stray "1" suffixes. These make the code hard to follow and invite mistakes. I want descriptive, correctly spelled names throughout, with comments kept accurate and behaviour unchanged.

The activity works today, but its names fight against reading it. onCreate calls init, setCurrentDateOnView, setListener and then datepicker. Despite its name, datepicker sets up ImageLoader and wires the speak button, among other setup. Two comments depend on that name. The onCreate comment says init must come before it, and the onDestroy comment says tts is null only if onDestroy runs before it. The speak listener calls conformSpeak when the button's tag equals 0. The name is a misspelling of confirm, since the method builds an AlertDialog before speaking. The typeface is held in a field called wolfinthecty, which has no clear meaning. It is reassigned in every font branch in both the setup code and onResume.

The request codes are a second problem. REQUEST_CODE_CAMERA is descriptive but its partner is REQUEST_CODE1. The comment above them says they are matched in onActivityResult and must stay distinct. The numbered name hides which flow it belongs to. Utilities launches ACTION_PICK on the external images URI with it, so it is the gallery code. I will rename it REQUEST_CODE_GALLERY and keep the value 2, so the distinctness from the camera code of 1 is untouched.

I will call the method loadNote rather than something like setupSpeech, because it is the last step of onCreate and prepares the editing screen as a whole. I will update both comments that mention it, so the ordering notes about init and onDestroy still read correctly. The field becomes typeface. It is private to the activity and only ever passed to description.setTypeface, so the rename stays within this file. I am not merging the two font-selection ladders. The comment notes that onResume accepts four more names than the setup list, and folding them together would change which fonts the first pass applies. That is a behavioural change, which is out of scope here.

The cross-file renames need care, because these names are public statics. Utilities.mInterstitialAd1 becomes mInterstitialAd. Its assignment and loadAd call in Addmob must change, as must the isLoaded/show check in this activity. That check stays inside its try block so ad failures are still only logged. initializePaintDialog1 becomes initializePaintDialog, with the same parameters, and the paint button's call site moves with it. Utilities also refers to AddNoteActivity.REQUEST_CODE_GALLERY when starting the pick intent. Every other reference to these names across the project still needs a search before I finish, since any missed one fails the build rather than misbehaving silently.

While I am at it, I will clear similar noise elsewhere. Those changes are the same kind of thing, and none of them change behaviour. SetQuestionDIalog becomes showSetQuestionDialog in the calendar activity. returendata becomes getGoogleApiClient in the settings activity, along with its doc comment. list2 becomes allNotes in the search activity, including the comments that describe it. DbManager gets title, description, query and cursor in place of its misspellings and abbreviations.

No logic should move, so the tests are about equivalence. The project should compile. Choosing the gallery should still return through onActivityResult under code 2 and add the image. The camera path on code 1 should still work. Tapping speak with tag 0 should still show the confirm dialog. A stored font such as "Paranoid" should still apply e.ttf on open and on resume. The interstitial should still show when it is loaded, and the paint dialog should still appear with its Save and Clear buttons.